The click listeners hold their owning adapter, dialog or view holder in a local named `this_`, which tells a reader nothing about what it is. Each such local should carry a name that says what it holds, so these handlers read clearly. Behaviour must not change.

In `onItemClick` here, the owner `AssetChecklistAdapter2` lands in a local called `this_`. The method null-checks it under the "this$0" label. When the clicked item is an `AssetLocation`, it then calls `onAnswerToggleListener` with false and the location id. The name `this_` hides that this is the checklist adapter, and several sibling listeners use the same pattern. So I rename it to `checklistAdapter`. In the other listeners I name each `AssetChecklistAdapter2` local `checklistAdapter` and each other local after its type: `assetChecklistAdapter`, `promotionCommentDialog`, `editPromotionDialog`, `photoViewHolder`.

I leave the "this$0" string in `checkNotNullParameter` exactly as it is. It is only a message label, and changing it would change what a failure reports, so that is outside a pure rename. The null and non-location paths also stay untouched. Nothing can change at runtime, so no new test is needed. The existing click tests only need to keep passing, checking that a location click still sends false plus its id.